When the server reports that the player does not follow the coach, the follow button can still read "following" from earlier state. The follow state should match the server's answer whether it is true or false. Separately, finishing a toggle after the screen has closed should not crash.

The status-loading callback in CoachFollowPresenter only copies followModel.data.followed into the presenter's followed field when that value is true. A reply saying false leaves whatever was there before. So if followed is already true, for example after an earlier load or toggle, and the server now says the player is not following, the presenter keeps true. The next toggle then sends the wrong direction. The fix is to copy the value whenever data is non-null, and to keep the null check so a reply with no data still leaves the flag alone. The comment above that check has to change too, so it describes the new behaviour.

The toggle success path flips followed and then calls getView().updateFollowStatus without checking isViewAttached(). Other branches do check. If the view is detached before the reply arrives, that call probably fails. I'll guard it the same way and still flip the flag.

Tests should cover three cases. A false reply must reset a true flag. Null data must leave the flag unchanged. A toggle success after detach must update the flag without touching the view.